The badge-drawing helper in our note mark span takes a vertical coordinate named `baselineY`. The badge is actually placed above that value, as if it were the top edge of the marked band, not the text baseline. The name misleads anyone reading or changing the layout. It should describe what the value means, with rendering left exactly as it is.

In `drawPlaceBadge` the coordinate is only ever used as a ceiling. When the text size is too small, the fallback dot is centred at that value minus `gap` minus the radius. Otherwise the capsule's top is that value minus `gap` minus the badge height, so the badge ends exactly `gap` above it. Either way the number is the upper edge the badge rests on. Calling it a baseline suggests a different reference line and invites wrong fixes. I still need to check what the call site passes. It is probably the top of the place-mark band, and if so `bandTop` is the honest name.

I'll rename the parameter rather than touch the arithmetic, because the positions are already what we want. Both branches use the value, the small-size dot and the capsule `top`, so both need the new name, or the method won't compile. The caller keeps its argument order, since this is a purely internal rename. In the same cleanup I'm tidying unclear or misspelled names in other files (`imageUrOrRef`, `qq`, `word`). A test should pin down that output is unchanged: the badge bottom, or the dot's lowest point, sits exactly `gap` above the passed value at both large and small text sizes.